Two small animation and swipe problems need fixing, with tests.

First, a ViewAnimationSet that is started without a listener never resets itself when it finishes, so a later start() does nothing. A set whose view has already been garbage-collected also never counts that entry as finished, so the set never reports its end. After a run, the set should be able to start again, and a collected view should count as done.

Second, swiping a check-in row does nothing visible. Check-in rows should slide as a whole when swiped and return to place when the swipe is cleared, as address and card rows already do.

Today ViewAnimationSet.start() returns early when started is true, and it only sets started to true after its loop. It attaches listenerAdapter to each entry only if a listener was already set. The adapter's end callback is probably what clears started again, so a set started with no listener stays started forever, and every later start() is ignored. A second problem is a collected view: when animatorEntry.view.get() is null, nothing runs and nothing reports an end. Any count of finished entries then never reaches the total, so started never resets and the listener's end never fires.

My fix is to set started = true at the top of start(). It is marked started before anything can call back, which matters because an entry can now end at once inside the loop. I also attach listenerAdapter unconditionally, and I call listenerAdapter.onAnimationEnd(null) for a collected view so it counts as ended right away. The adapter needs a look to confirm it handles a null view and a missing user listener without crashing. Another option is to reset started inside start() when no listener is set, but that would hide the real lifecycle, and the adapter is already the place that tracks ends.

In SwipeCallback, getItemView returns null for any type other than Address and Card, so CheckIn rows are never moved. CheckIn has no foreground view here, so the default case should return viewHolder.itemView, moving the whole row. The doc comment on getItemView needs updating to match.

The tests should check the following. A set with no listener finishes its first run and ends with started false. A second run, now with a listener and one cleared entry, animates first's alpha back to 1. That run fires onAnimationEnd exactly once and also leaves started false. For swipes, onChildDraw with a CheckIn callback and dX of -40 should give the row a translationX of -40, and clearView should put it back to 0.